When the user switches tabs on the charging order list while a page request is still loading, the late response from the old tab can land after the new tab's data. The list then shows orders from the wrong tab. Only results for the currently selected tab should be shown.

Right now getChargingOrderList reads selectedTab inside the launchOnIO block, maps tabStatus 0 to "all" and 3 to "mine", calls chargingRepo.getChargingOrderList, and posts whatever comes back into resultData. Nothing ties the response to the tab that asked for it. If the user taps another tab mid-request, two calls are in flight. Whichever finishes last wins, and a slow "all" response can overwrite the "mine" list. Reading selectedTab lazily inside the coroutine also means the code can be worked out from a tab other than the one current when the call was made.

I capture selectedTab into a local before launching. After the repository returns I compare the captured tab with selectedTab, and if they differ I drop the result with return@launchOnIO before posting success or error. Cancelling the previous job would also work, but that means tracking jobs, and this check is small and local. The comparison uses != on whatever type the tab is, so I should probably check whether it has meaningful equality. A test should switch tabs during a delayed repository call and confirm only the new tab's result reaches resultData. It should also confirm that an unchanged tab still posts normally.